After a reply is published from the reply screen, the user lands back on the thread page, but the page does not reliably show the new reply or an updated reply count. The wanted outcome is that the reply appears, the count rises, and a "回帖成功" toast confirms the reply.

Today PostPublicActivity, after a successful publish, posts only a ForumPublishEvent carrying the threadId, the item JSON, hasaffair and postId. The thread page probably does not treat that event as "a reply to this thread landed", so nothing prompts it to append the reply to its webview or bump tv_reply_num. I want the thread page to hear a dedicated reply-success event with the threadId and the reply JSON, so it can append the comment and count it. That seems better than overloading ForumPublishEvent, which also covers new threads. The 0 passed as the third argument needs a check in the event class. I also need to check that the thread page subscribes to the event, matches on its own tid, renders the comment through JavaScript and shows the toast.

The test should wait until the webview's last evaluated JavaScript contains client_comment_user. It then checks that the script carries the reply text "去公园走走" and that the latest toast is "回帖成功". Finally it checks that tv_reply_num is shown and equals the number of server replies with tid 2. The count must be shown even when it was previously hidden.